In the photo preview and full-screen pages, a note's picture does not open as a whole picture centred in the view, so users often see only part of it or see it off to one side. Each picture should start fitted and centred, the way FIT_CENTER shows it, with pinch-zoom still working from that starting point.

TouchImageView does its zooming with its own mMatrix and an mScale factor, and probably uses the matrix scale type. Nothing sets that matrix to fit the picture when a drawable arrives or when the view gets its size. The picture therefore starts at its intrinsic size from the top-left corner, not fitted to the view. I want to compute the fit myself, with setRectToRect from the drawable's intrinsic bounds to the view's bounds using ScaleToFit.CENTER. Then I reset mScale to 1 and apply the result. Switching the scale type to FIT_CENTER would drop the matrix that pinch-zoom needs, so I keep the matrix.

Both the drawable and the size can arrive in either order. So I refit from setImageDrawable and from onSizeChanged, and skip the fit when there is no drawable. If the drawable arrives before layout, the fit scales to zero until onSizeChanged runs again. I still need to check three things: whether the super constructor can call setImageDrawable before mMatrix exists, whether setImageResource goes around the override, and how drawables with no intrinsic size behave. The tests should check that the shown rectangle is centred and touches two opposite sides. The zoom assertion should also measure against the fitted scale, not against 1.